The topic screen and the note database code are hard to read. It has redundant casts on findViewById results. Its loop variables are named item1 and normalItem when they are topics. A parameter is even named Item, the same as its type. deleteTopic takes an argument called topicId that is really a topic name. queryTopics calls its page-size argument offset, which needs a comment to explain. These names mislead anyone working on favorites, selection or paging. We want the code tidied so the names say what the values are, with no change in behaviour.

In TopicActivity, favoriteIcon and nameEditText are assigned from findViewById with explicit (ImageView) and (EditText) casts. Those casts are probably redundant with a generic findViewById, so I can drop them. The activity has several loops over topics and allTopics. In the one that re-flags selected items, the loop variable is called normalItem, though it walks topics, which by then holds more than the normal list. The action_remove_all_selected and action_favorite cases use item1. I will rename all of these to topic. The loop bodies stay exactly as they are. The break after setFlagged(true) stays, as do the order-preserving rebuild in action_favorite and the existing comments about hidden rows keeping their flags.

The companion database class has worse names. deleteTopic(String topicId) deletes where name = ?, so the parameter becomes topicName. updateTopic(Item Item) shadows the type name, so the parameter becomes topic. queryTopics has a parameter called offset that is really the LIMIT value, with a comment explaining the mismatch. Renaming it to pageSize lets the comment drop the mismatch note and keep only the ordering note and the example. The argument order stays the same: LIMIT first, then OFFSET computed as page * pageSize. Because binding is positional and these go after the WHERE arguments, I must not reorder them. The temporary itemId locals in insertTopic, deleteTopic and updateTopic only hold the return value, so I can return directly. The cursor loops can add new Item(cursor) inline. Callers pass these arguments by position, so the renames should not break them, though I should check that nothing depends on parameter names.

There is no intended behavioural change, so tests should pin down the current behaviour. Deleting and updating by name should work, and an update with a previous name should match that name. Page 2 with pageSize 20 should give LIMIT 20 OFFSET 40. In the activity, clear-all should unflag only the visible topics, and the favorite filter should keep allTopics order.